In this fragment, the error path for a server response can crash when the response comes back after the user has left the screen: it builds an error toast from a string resource while the fragment is no longer attached. Separately, a response that fails JSON parsing shows the user nothing at all. The app should stay up in the first case and show the generic unknown-error message in the second.

Right now the else branch of the response handler calls showToast with either the server message or getString(R.string.warn_unknow_error). It uses the generic text when the message is null, empty, or "null" in any case. Responses arrive asynchronously, so by then the fragment may already be detached. In that state getString throws an IllegalStateException because there is no host activity. The JSONException catch also has a problem: it only prints the stack trace, so a malformed response fails without the user seeing anything.

I'm wrapping the existing toast in an isAdded() check, which is the standard fragment guard. Catching the exception instead would only hide it, and checking getActivity() alone says less. In the catch block I'm adding the same guarded generic-error toast. Any other showToast or getString calls in this class that run after async work probably need the same guard, and I should look at them. A test should cover three cases: a detached fragment receiving an error response must not crash; malformed JSON while attached must show the generic message; a non-empty server message must still be shown unchanged.